Code elsewhere in the project looks up namespace prefixes and URIs on the namespace manager using method names it does not have, for example getPrefix, getNamespaceURI, getPrefixMap and declareNamespace. As a result those callers fail to compile. The manager should answer to those names, behaving exactly as its existing prefix lookup, prefix creation, URI lookup and prefix map do, so the callers build unchanged.

Today NamespaceManager, a subclass of SimpleNamespaceContext, offers findPrefix for a URI, findOrAddPrefix to look up a URI or register it under a suggested prefix, getUri for a prefix, and a uriByPrefix HashMap. Callers in other parts use a range of other names for these same operations, so they fail to compile. I don't want to edit every caller. I'd rather add thin forwarding methods, one per name, each delegating to the existing member. That keeps a single implementation of the lookup and creation logic. The same approach goes into QualifiedName, which gets its own set of aliases.

One edge case needs care. getNamespaceURI(String) and getPrefix(String) have the same signatures as the NamespaceContext methods that SimpleNamespaceContext probably already implements. My versions will override those and route through getUri and findPrefix. I still need to check that this matches what the superclass did, including the null and unbound cases. getPrefixMap hands out the live internal map, not a copy, so callers that mutate it affect the manager. A test should confirm that each alias returns the same value as its target, for both bound and unbound prefixes and URIs.